The logging helper in the common package is being renamed from AppLog to Logger. Every caller, including the MQTT job service's broadcast receiver, has to use the new name. Otherwise the project no longer compiles once the old class is gone.

Right now this broadcast receiver imports common.AppLog. In its receive path, after a null check on the intent, it reads the action and calls AppLog.log with a tag and a message that joins a decoded prefix with the action. The helper is becoming common.Logger, so this file has to switch its import and its call. The tag, the message, and the action comparison that follows all stay exactly as they are.

I'm doing a straight rename of each reference rather than keeping a deprecated AppLog shim that forwards to Logger. A shim would leave two names for one thing. The same swap is happening in the job service itself, in its ResultObserver subclass (which uses error rather than log), and in the Kotlin alias cache. Other callers of AppLog probably still need to be found and updated. There's no behaviour to test beyond the project compiling and the log output staying the same.